The account content mapper no longer lines up with the shared domain and result types it builds on. Those types have been renamed and reshaped. The result wrapper is now Result, its error type is AppError, and the content blocks use different property names. Because of this the mapper stops compiling, and account content can't be turned into title, link, banner and welcome blocks. Please bring the mapper back in line with the current models. When a link is missing, the result should report that there is no deep link, not an unknown error.

Today the mapper builds ContentBlock instances with the old vocabulary. Title and Link take text, Link takes linkResult, and Banner takes headline. Welcome gets an empty imageUrl and text. Results come from PoqResult, which is aliased to Result, with PoqError as the error type. The link is resolved by calling getDeepLink on getDeepLinkFromUriLink, after passing the URI through uriValidator.validate and wrapping it in an ActionRequest with a null second argument. A null link falls back to Result.Failure(PoqError.Unknown). The block models and the result package have moved on, so these named arguments and imports no longer resolve.

I'm keeping the mapping logic the same and only renaming to match. Title, Link and Banner now take title. Link's result goes into deepLink. I import Result and AppError directly instead of aliasing. The use case is invoked through execute. The missing-link fallback becomes AppError.NoDeeplink, which says what actually happened and is better than a generic unknown, and I update the inline comment to match. Banner still defaults to "Banner", and Title and Link still default to an empty string. Welcome now takes firstName and lastName. The network content carries no name, so both stay empty here, probably to be filled in later from the profile. I'd rather do that than invent values.

The DI module probably needs its imports repointed to the renamed mapper and custom-data mapper classes. Other callers that read linkResult, headline or text from the blocks need updating too. Tests should check three things: a missing link gives Failure(AppError.NoDeeplink), a present link is validated and passed to execute, and a null title falls back to the empty string for Title and Link and to "Banner" for Banner.